The track-screen tests assume the app keeps its data in its own local store, and they wipe that store before each test. That assumption no longer holds when a Firebase user is signed in, because data may then go through the cloud-backed path instead. The tests need to run signed out every time, so that they always exercise the local store and stay predictable.

Right now the @Before method emptyStore in TrackScreensTest opens RealmProvider.getRealm(), deletes everything in one transaction and closes the realm. Its comment says the store lives as long as the process. Where the app puts its data probably depends on whether a FirebaseAuth user is present: signed out, it uses its own store. If an earlier test, or leftover process state, leaves a user signed in, the test's data may not land in the store that gets cleared. Clearing it then guarantees nothing.

I'll call FirebaseAuth.getInstance().signOut() at the start of emptyStore, before the wipe, and update the comment so it gives the reason. This follows what TrackRecordingTest and RouteListTest do in their own setup. A shared rule would also work, but a single line in each setup is simpler and matches the other tests. The import goes in with the others. The tests themselves should still pass with the same assertions once the user is reliably signed out.